Several Robolectric tests each carry their own copy of the same two search helpers. One walks a preference screen, including nested groups, looking for a preference by title. The other walks a view tree looking for the first view of a given type, such as the EditText in a rename dialog. The online routes test, the track list test and the disclaimer test all duplicate these. A new test for offline packages needs the same searches with a different matching rule. The tests should share one implementation so each test states only what it is looking for.

In the online routes test, a private find(PreferenceGroup, String) recurses through the preference screen and returns the first non-group preference whose title equals the given string, or null. The test polls it through ReturningUser.until while the uploaded route appears, gets renamed and is deleted. For the rename dialog, confirm collects every EditText under the dialog's decor view into a list through a private collect method, then writes into the first one. The track list test has its own generic find(View, Class) that stops at the first match. The disclaimer test has countrySwitch, which is the same preference walk but matches on a title ending with a space and the country name. So there are four variants of two traversals, differing in the match rule and, for collect, in not stopping at the first match.

ReturningUser is the shared helper class these tests already use to start activities, select menu entries and wait on conditions, so it is where the shared searches should go. I'll add preference(PreferenceGroup, Predicate<Preference>), which recurses into groups and tests only the leaves, and view(View, Class<T>), which returns the first instance of the type in depth-first order. Taking a predicate instead of a title string is what lets one method cover exact titles, title suffixes, and the new offline packages test, which matches on an ImageTextPreference's info description and not on a title at all. A title-only helper would leave that test writing its own walk again.

In this file I'll keep a small titled(routes, title) wrapper. It passes the fragment's preference screen and a null-safe exact-title predicate, so the until conditions stay readable. confirm becomes a single call to ReturningUser.view with EditText.class. That also removes the ArrayList and List imports and the PreferenceGroup import. Behaviour should not change. The old collect always gathered every field, but only the first was used, and the first in depth-first order is what view returns. One difference: if no EditText exists, the old code threw IndexOutOfBoundsException, while the new code will throw a NullPointerException on setText. Either way the test fails.

The recursion preserves one subtle point from the old helpers. A group's own title is never tested, because groups are only descended into. Only leaves are matched, which matches both find and countrySwitch. The null-title guard has to stay inside each predicate now, since the walker no longer checks titles itself. If a nested group contains no match, the search returns null and carries on with the next sibling, as before.

The tests that pin this down are the existing ones passing unchanged: the route appears, is renamed to "Sneek by the Houkesloot", and disappears after the delete confirmation. The track list test's rename to "Weser" and the disclaimer test's Netherlands switch should also still pass through the shared helpers. The new offline packages test then exercises the predicate form with a non-title match.